Two login dialog problems need fixing. In the register/login dialog, typing a different phone number over the saved one still lets login go through on the saved account, with no verification code. In the all-ways login dialog, with mixed mode on, the iOS and Android icons do not reliably switch the device type or remember the choice. Both should behave correctly and be covered by tests.

In RegisterLoginDialog, a TextWatcher on codeEdit clears hasSavedAccount once the code changes. The account field has no watcher, so a user who types a new number keeps the saved-account shortcut and logs in without a code. The simplest fix is to reuse one watcher on both codeEdit and accountEdit. Any edit to either field then means the saved login no longer applies. In the all-ways dialog, the click handler already has an iOS branch that sets NET_DEVICE_TYPE to "hhios" and saves lastLoginIsIos. But iosButton and androidButton are probably never registered as click listeners, and there is no Android branch. So I register both buttons and add an Android branch. It swaps the underline backgrounds, sets "android", and saves false.

For tests, I extend the saved-account test. I type another phone, tap register, and expect the "验证码格式错误" toast with no callback heard. A new test turns on KP_MIXTURE, taps iOS and then Android, and checks both NET_DEVICE_TYPE and the KPSDKLoginCache preference after each tap.